VideoModel is part of the module's public surface even though it is an implementation model. It also exposes its caption list twice, as a raw field and through a hand-written getter. It should stay inside the module and offer closed captions through the playback controls contract only.

Right now VideoModel is a public data class. Its closedCaptions constructor parameter carries @JvmField, so Java sees a bare public field. A separate getClosedCaptions() override then returns that same field to satisfy PlaybackControls. The duplication exists only because the interface, probably, declares a getter function, and @JvmField blocks Kotlin from generating one. I want PlaybackControls to declare closedCaptions as a property. VideoModel can then implement it directly with an override val, which drops both the annotation and the manual getter. I will mark the class internal so it no longer leaks out of the module.

Both moves need checking elsewhere. The interface change probably touches other implementers of PlaybackControls, and each of them has to switch to the property form. Any Java code that reads closedCaptions as a field has to use the getter instead. Any code outside the module that names VideoModel will stop compiling, so those call sites need a look. Equality and hashing still cover every constructor field, so this change should leave them alone.

A test should read closedCaptions through a PlaybackControls reference and get the same list that was passed in, including null. It should also confirm that two models differing only in their captions are not equal.